The shared base class for screen tests is named after "area A", but its helpers (waiting for timers, the latest popup, list rows, toasts) are used by tests across the app, such as image upload, car sources and push routing. The name and its doc comment should describe what it offers, so tests outside area A can extend it without confusion.

ImageTest extends ATestCase, whose doc comment says it holds helpers for area A's tests (start, main screen, home area). Yet ImageTest covers UploadImageActivity, the thumbnail grid and the pager, which is not part of that area. The same goes for CarSourceTest, CommonSitTest and PushRoutingTest. The helpers themselves, such as idleUntil on top of AppTestCase, are generic. So the name is misleading, not the behaviour. I am renaming the class to ScreenTestCase and rewording its comment to list what it actually provides. Splitting it into one base class per area would duplicate the same helpers for no gain.

The rename has to reach every subclass. In ImageTest that means swapping the import and the extends clause. FreightIndexTest, CarSourceTest, MessageActivityTest, CommonSitTest, HomeFragmentTest and PushRoutingTest import it from another package, so they need the new import too. Same-package tests like SplashTest, MainActivityTest and PTFActivityTest only need the new superclass name. No test behaviour should change. The proof is that the suite compiles with no ATestCase reference left and the same tests still pass.